The shop management page's loaders for shop details, markets and the bound book each turn the response's "data" field into a map or list of maps in their own way. Some use unchecked casts hidden behind suppression annotations, and one uses a looser map type than the others. This is noisy and easy to get subtly wrong. I want these loaders to read "data" through the project's shared response helpers, matching how other shop pages do it. What each page shows for well-formed and malformed responses must stay the same.

Today refreshShopDetailFromRemote casts response["data"] to Map<String, Any?> under @Suppress("UNCHECKED_CAST"). loadMarkets casts "data" to List<*>, keeps only elements that are Map<String, Any?> (again suppressed) and maps them with toShop. loadBindBook casts to Map<*, *> and reads bookId and the other fields from it. Three call sites make the same kind of conversion three different ways, and the suppression annotations hide the fact that key types are never checked. The number-picker code in another shop page is moving to asMapListOrNull for the same list pattern, so the shared helpers are the obvious place to put this logic.

I'll use asMap for the single-object cases and asMapListOrNull().orEmpty() for the markets list. This is better than tidying each cast locally, because the conversion rule then lives in one place and the suppressions go away. I still need to check that asMap returns null for anything that isn't a map. The detail and bind-book branches depend on that null check together with responseCode == 200. I also need to confirm that asMapListOrNull drops non-map elements the way filterIsInstance did, rather than failing on the whole list. Otherwise a single bad entry could change which markets appear. The result has to be usable both by toShop and by the bind-book field reads.

A test should pin down four cases. A 200 response with a proper map updates shop and bindBookState. A "data" value that is missing or not a map leaves them untouched. A markets list containing a non-map element still yields shops for the valid entries. A non-list "data" yields an empty markets list.